The initial-load parser builds a fresh Jackson ObjectMapper for every address it reads from the JSON array. That is wasteful and spreads mapper setup around the codebase. Address parsing should go through the app's common JSON deserialization path so behaviour and configuration stay consistent.

Right now CargaInicialEntityParser walks the address JSONArray, turns each JSONObject back into a string, and hands it to a brand-new ObjectMapper to read an Address. Creating a mapper per element is costly. It also means this parser depends on Jackson directly and ignores any shared configuration, such as how unknown properties are handled. I want the conversion to go through a single helper in Utility, a generic parseObject taking the JSON string and the target class. Then the ObjectMapper import can leave this file, and other parsers that probably do the same thing can switch over too. Those other call sites still need a look.

The helper has to keep the same failure behaviour. If it wraps or swallows the exceptions readValue throws, the existing catch here, which probably reports to FirebaseCrashlytics, may stop seeing them. So I'll check what parseObject throws and how this method's try/catch handles it.

A test should feed a small array of addresses and confirm the same Address fields come out as before. It should also cover a malformed entry, to make sure it is still reported the same way.